Deregistering a service from a non-default Nacos discovery server does not keep it gone. The same thing happens after switching the register server. The instance is removed, then comes back a few seconds later. Deregistration should stay final so stale instances stop receiving traffic.

Today, in IpuNacosServiceImpl, when the target server differs from the configured discovery address, registration and deregistration each call createNamingService. Each call builds a fresh NamingService. The client used to register keeps sending heartbeats. Deregistering through a second, separate client removes the instance, but the first client's heartbeat probably re-registers it. The switch path in registerDefineDiscoveryServer also builds its own client, so a later deregister against that server misses it too. The fix is to reuse one NamingService per server's Properties, shared by register, deregister and the switch. The lookup needs synchronization so two callers don't each create a client. Creating and shutting down a client per deregister would not help, because the original registering client would still be beating.

The tests should pin down two cases: deregistering from the non-default server, and deregistering after a switch. Each should wait past one heartbeat interval (the test comment assumes 5 seconds, so sleep 6) and then check that the other server still lists zero hosts.